The log upload file filter no longer builds against the current utility and storage APIs. Other parts of the project have renamed things: the text helper class and the package holding the collection utilities have moved, and the cache-directory helper now exposes differently named methods for the app files directory, the first available subdirectory, and the full list of available subdirectories. The filter should compile again and keep excluding exactly the same draft, import-rebuild, capture-cache, video-cache and configured blacklist directories from log uploads, so user media does not leak into uploaded logs.

Right now LogFileFilter builds a LinkedHashSet of directories to keep out of log uploads. It adds the plain ".drafts" directory, then the ".drafts" and ".import_rebuild" subdirectories with the flag true, then ".capture_cache" with false. Next it adds every entry from the directory listing for ".capture_cache", and finally the plain ".capture_cache" directory. After that it adds the external Android/data video cache path and any non-empty blacklist entries from filterConfig.blackListDirs. Most of these steps use names from CacheDirectories and TextChecks that probably no longer exist after the API rename elsewhere, so this class is now the part that fails to compile.

The fix is a mechanical rename, and behaviour should not change. getDirectory becomes getAppFilesDir, getSubDirectory becomes getFirstAvailableDir, listDirectories becomes getAvailableDirs, TextChecks becomes StringChecks, and CollectionUtils now comes from the collections package. I am matching the methods by meaning: a single fixed app-files directory, the first usable location for a subdirectory, and all usable locations. I still need to confirm that the new methods take the same arguments and that the boolean keeps its old meaning. If the flag's meaning were inverted, the calls would still compile but would quietly change which cache locations get excluded. I am not rewriting the iterator loop into an addAll, because that would only be a style change.

I also need to check the remaining uses of CollectionUtils further down the file against the new package, and search for any other callers of the old CacheDirectories names. A useful test would stub CacheDirectories and assert that the resulting file array contains the same set of paths, in the same insertion order, for both the empty-config branch and the blacklist branch. It should also check that empty blacklist entries are still skipped.